The report test covers two cases, a rider backing out of the report screen while the report is still sending and a rider backing out during the thank-you dialog. Both currently run through a single loop over a boolean with an if/else. That makes the test hard to read and hard to debug when one case fails. The two scenarios should read as separate, explicit steps.

Right now ReportTest iterates over `new boolean[]{false, true}`. Each pass clicks btn_user_report, waits for ReportActivity and types "Loose saddle". It then branches. In the unanswered branch it holds answers while sending and presses back. In the answered branch it checks that the dialog title matches code_send_report_success and then presses back. Both branches end with `later(4)` and a wait for UserActivity. The shared tail hides what each case actually needs, and a failure does not say which iteration broke.

I plan to unroll the loop into two straight-line sequences, each with a short comment. The repeated open-and-type steps move into a private `openReport(problem)` helper. The first scenario ends inside the held-answers block, already waiting for UserActivity. The trailing `later(4)` and wait for UserActivity stay only after the thank-you case. The assertions don't change. AccountTest gets a similar cleanup: its trailing `assertTrue(screen() instanceof UserActivity)` after the loop goes away, since the loop body already waits for UserActivity, and so does the now-unused import.